The data binding classes, QuoteDetailBinding4 among them, mark their nullability with annotations whose names are unclear, such as b.o0_2 and b.m0_2. Readers and tools can't tell what these mean, and IDE and lint nullability checks likely ignore them. These classes should use the standard AndroidX Nullable and NonNull annotations, so the nullability contracts on fields, constructors and setVariable are clear and checked.

In QuoteDetailBinding4, sIncludes and sViewsWithIds carry b.o0_2. The rootView field carries b.m0_2. The public constructor marks bindingComponent with b.o0_2 and root with b.m0_2, and setVariable marks its variable parameter with b.o0_2. From how they are used, o0_2 probably means nullable and m0_2 non-null: sIncludes is set to null, and root is always given. I will swap each one for the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. That matches how the class already writes androidx.databinding.DataBindingComponent in full. It also avoids touching imports or risking clashes with the unclear b package.

Nothing about behaviour changes. The slot count of 18 passed to mapBindings stays the same, and so do the static sViewsWithIds entries and setVariable always returning true. The same swap is needed in the sibling bindings: RecyclerBinding3, BidDetailBinding, ShadowTextBinding, AccountAssetsBinding2, SwipeListBinding4, SingleLayoutBinding and probably others. I still need to check that androidx.annotation is on the classpath. Compiling is the main check. A lint run should then show the new nullability contracts are seen.